The generated data-binding classes for the now-playing controls, the now-playing details and the album and genre list items are hard to read and partly misleading. Comments name fixed numeric ids, such as 50 for the viewModel variable, 42 for togglePlayIcon and fieldId 0 for a whole-model change, while the code compares against the symbolic BR constants, whose numbers can change. Local variables carry long names that repeat the target view and listener type, or start with a capital letter. I want the comments to refer to the BR names and the locals to have short, conventional names, with binding behaviour left exactly as it is.

In the controls binding, setVariable compares the incoming id with BR.viewModel, but the comment above it says the id is 50. onChangeViewModel compares against BR._all and BR.togglePlayIcon, while its comments talk about fieldId 0 and id 42. Those numbers come from the generated BR class and can shift whenever a bindable property is added or removed elsewhere. The code would stay correct after such a shift, but the comments would become wrong. The comments that only restate a number I delete. The one explaining that a whole-model change refreshes both the icon and the listeners is worth keeping, so I reword it to say BR._all.

executeBindings declares four outer locals: nowPlayingPlayPauseAndroidViewDraw and three OnClickListener variables whose names chain the view-model method, the view id and the full listener type. Inside the 0x7 block there is also a second, inner viewModelTogglePlayIcon. It starts as null, is set from getTogglePlayIcon when the model is present, and is then copied into the outer drawable. That copy adds nothing. I can declare viewModelTogglePlayIcon once at the top, reset it to null in the block, and let the getter write to it directly. The listeners become viewModelOnSkipNextClick, viewModelOnSkipBackClick and viewModelOnTogglePlayClick, matching the methods they come from.

I could have gone further and also removed the nested check of the same 0x7 mask inside the outer 0x7 block, or cleaned up the capitalised ViewModel parameter of onChangeViewModel. I'm leaving both alone. This pass is about naming and comments, and keeping the control flow and masks the same makes it easy to see that nothing behaves differently.

The edge cases to keep in mind are the same as before. With a null model, the icon stays null and the ternaries yield null listeners, so the image and the click handlers are cleared. A togglePlayIcon notification sets only the icon bit, which falls inside 0x7 but outside 0x5, so only the drawable is reapplied. Replacing the model or a BR._all change hits both masks. Because the single drawable variable is reset to null at the start of the 0x7 block, just as the old outer one was, the value passed to ImageViewBindingAdapter.setImageDrawable is identical in every case.

The same cleanup has to reach the sibling bindings. In the details binding I shorten the more-info listener name and fix its BR._all comment. In the album and genre bindings I lowercase the capitalised locals, such as ViewModel, ViewModelName and ViewModelTitleTextColor, and update the doc comments that mention fieldId 0 or id 50. In the album binding, updateRegistration calls must then refer to the renamed observables. Other generated bindings probably carry the same numeric comments and still need a look.

A test should pin down behaviour, not names. Binding a model should set the icon and all three click listeners. Notifying togglePlayIcon should update the drawable without re-reading the listeners. Notifying with BR._all should update both. Setting a null model should clear the image and the listeners. Passing BR.viewModel to setVariable should install the model. Running these checks against the code before and after the renaming should give the same results.